ScreenContent and the other composable content holders and click handlers are typed against project-local interfaces, the two-argument action and the no-argument callback, rather than Kotlin's standard function types. They can't be passed where Compose or Kotlin code expects a plain lambda, and the two sets of types drift apart. These classes should use the standard Kotlin function interfaces throughout.

ScreenContent implements TwoArgAction and takes a TwoArgAction in its v = 1 constructor. It keeps that action in the Object field content. Later, invoke casts content back to TwoArgAction before it composes the titled item. The same local type shows up in the yes/no dialog actions and in the navigation content classes, next to ActionCallback for the no-argument case. Those classes are all being moved to kotlin.jvm.functions.Function2 and Function0, and some of them also switch from compose.Composer to androidx.compose.runtime.Composer. Because of that, ScreenContent has to follow or it won't line up with its callers. It has to implement Function2, accept a Function2, and cast to Function2 inside invoke. If the constructor still took TwoArgAction while the cast expected Function2, the result would be a ClassCastException at runtime, not a compile error. That's because content is stored as a plain Object.

I'm swapping the types in place rather than adding adapters between the two interfaces. An adapter would keep both types alive and leave an extra wrapper on every call. Nothing else about the class changes: the field layout, the v discrimination, and the other casts to IconSource and ColorValue stay as they are. Every construction site of ScreenContent probably still needs a check that it now passes a Function2. A test should build a ScreenContent with a Function2, run it through composition, and confirm the cast succeeds and the action gets called.